When I pick "Dark" as the color theme in the Cloud Shell terminal settings and the console connects, the console shows the light background instead of the dark one. The terminal's select-and-copy screen already uses the dark background for that theme, so the two screens disagree. The connection snackbar picks its colors from the same confused setting. The console background should follow the chosen theme: "Dark" gives the dark background, matching select-and-copy, and "Light" gives the light one. A test should cover connecting with "Dark" chosen so this does not regress.

Right now `applyPreferences` in `SshWebViewConsoleActivity` treats the stored color theme as follows. Scheme 0 follows the app: light mode gives theme 1 with background 2131099725, dark mode gives theme 2 with background 2131099726. For any other scheme, only scheme 1 keeps the first background and everything else gets the second. The snackbar branch also uses dark-looking colors only when the theme is 2. All of this assumes 1 means light and 2 means dark. The settings seem to store them the other way round, with `SshPreferences.COLOR_THEME_DARK` probably being 1. So choosing "Dark" lands in the branch that keeps the first, light background.

The fix is to swap the meaning of 1 and 2 everywhere this code reads the color theme. Following the app theme should yield theme 2 for light and theme 1 for dark. The default before the check becomes 2. Only an explicit scheme 2 keeps the first background. The snackbar's dark colors apply when the theme is 1. I could instead remap the value where it is read, but then the integers here would still disagree with the constants the settings use. Making this code agree with what is stored is simpler. I'll update the comment above the branch so it describes the new mapping.

Edge cases: scheme 0 still depends on `CommonUtils.isDarkMode`, so both modes need to yield the correct theme number after the swap. Any value other than 0 or 2 still falls to the second background, and that stays as it is. Other places that compare `getColorTheme()` to 1 or 2 still need a look, as does whatever consumes the computed `theme`, because it now receives the swapped number.

The test should start the main container, open Cloud Shell from the toolbar and set the theme to `SshPreferences.COLOR_THEME_DARK` on the console's `terminalSettings`. It then sends the page's "connected" display-message event. To do that I'll add a helper that builds the event URL on the server URL and passes it through the web view client's `shouldInterceptRequest`, then settles. The test should assert that the root layout's `ColorDrawable` color equals `R.color.cloud_shell_dark_background`. That is the same color the select-and-copy screen uses, which pins the user-visible outcome instead of the integer codes.